The product repository and its mapping code still target an older `Product` type that lives in the mapping package. They also use stale field names on the request and response DTOs and on `AvailableQuantities`. The repository should return the cart's shared `Product` model. Every constructor call should use that model's real parameter names, so the product and quantity code compiles and maps fields correctly.

Right now `ProductRepositoryImpl` imports `Product` and a `ProductMapper` object from `product.mapping`. It maps the products-by-SKU response through `ProductMapper.toProduct(it)`. The quantities call builds `AvailableQuantities(productSku = it.productSku, amount = it.quantity)`, and the request body passes `productSkus = skus`. Those names no longer match the DTOs and models this code should work with. The mapping is already an extension function, `ProductDto.toProduct()`, and it has to produce `app.cart.model.Product`. That model names its fields `legacyId`, `title`, `thumbnail`, `depositPrice`, `count`, `favorite`, and so on. It also has `isOutOfStockTrackingValue`, `isDuplicatedMdqProduct` and `label`.

So I switch the repository import to `app.cart.model.Product` and call `it.toProduct()`. I use `skus` for `GetProductsBySkuBody`, and `productSKU`/`quantity` for `AvailableQuantities`. The API interface gets the same import. I could keep a shim in `product.mapping`, but two `Product` types would only keep drifting apart. In the mapper I replace the trailing positional arguments with named ones, because they silently depend on parameter order. A test should check that a sample `ProductDto` lands in the right fields, including nutrition entries, `count` 0, `favorite` false and `isDuplicatedMdqProduct` null. It should also check that quantities keep SKU and amount.